The main screen's bottom navigation bar shows its five entries' icons at whatever size their drawable resources happen to have. Icons that are larger or smaller than usual look inconsistent or out of proportion next to their labels. Every entry's icon should be drawn at the standard icon size, so the bar looks uniform whatever the source artwork's dimensions are.

MainBottomBar builds a BottomNavigationItem for each NavItem. The icon slot holds an Icon with painterResource(item.iconRes) and the route as contentDescription, with no modifier. Without a size constraint, Icon most likely falls back to the painter's intrinsic size, so each drawable's own dimensions decide how big it appears in the bar. The visible symptom is icons of uneven size.

The simplest fix is to pass Modifier.size(24.dp) on the Icon inside MainBottomBar. 24dp is the standard Material icon size, and setting it here keeps the rule in the one place that draws these icons. I could resize the drawable resources instead, but that depends on every future asset being correct, and the bar would still change when someone adds one. Putting the size into NavItem would be needless when all entries share it. I need to import Modifier, size and dp, and update the KDoc to say the icon is drawn at icon size. Selection colours, labels and click behaviour stay as they are. A UI test should check that every bottom-bar icon, found by its route as contentDescription, measures 24dp by 24dp, including one whose drawable has a different intrinsic size.